On the profile screen, tapping the region row twice in quick succession can open two region-selection screens stacked on top of each other. While the first region screen is still opening, further taps on the profile menu should be ignored, so that exactly one region screen appears. A regression test should cover this so the double-open does not come back.

Only a test file changes here, so the work is to pin down the behaviour with a test in ProfileFlowFragmentTest. The existing test already drives the flow with `start.tap`, `withText` and `shadowOf(main).nextStartedActivity`, and I can build on that. The new test chooses a region, launches main and taps `R.id.menu_profile`. It then waits up to 3000 in `start.idle` for the "Moscow" row to appear. After that it drains any activities already started, so only what the row taps start gets counted.

Next it taps the row twice. I wrap the second tap in `runCatching`, because if the menu has correctly stopped taking touches, the `tap` helper will probably throw rather than deliver the event. I don't want that to fail the test. The assertion compares the whole list of started activities against a list holding just `SelectRegionActivity`. A plain "not empty" check would miss a second start, and this also proves the first tap still opens the screen. Whether the fragment actually ignores taps while the screen opens is in production code I still need to check.